Two shared helpers that the DTO classes lean on have names that hide what they do. The one that writes a value, label, value, label run into a toString builder is called as if it only handled "fields", and the one that reads a parcel element into a list and hands back the next index is named as if it only read. Anyone touching ChildDto, ProfileDto, TeacherDto, Representative or MarkDto has to open the helper to follow the code. I want names that say what each helper does, with toString text and parcel reading staying exactly as they are.

ChildDto's toString builds its text mostly with plain StringBuilder appends. In two places it hands a run of value, label, value, label to ResponseMerger.appendFields: contingentGuid and enrollmentDate, then sex and snils. The other DTOs use the same call for their own runs. In createFromParcel, the groups and representatives lists are sized from a count read with readInt. They are then filled by a loop whose step is PaymentTabsConfigurator.readInto(creator, parcel, list, index, 1). The comment says each step reads one element into the list and yields the next index. So the helper both reads and adds, and the loop depends on its return value to move forward. Neither name says this.

I'm fixing this by renaming rather than inlining. Inlining would make every DTO repeat four appends, or a read, an add and an increment, and the shared helpers are worth keeping. The new names are appendAll and readAndAdd. Argument order and meaning stay the same, so each call site only changes its method name. Every caller has to move in the same step: ChildDto, ProfileDto, TeacherDto, Representative and MarkDto use appendFields. Other callers of either method probably exist, and I still need to search the project for them. A separate class gains its own appendAll with a different signature that returns a String, so I'll make sure no call site resolves to the wrong one.

There are edge cases to keep. With a count of 0, each loop ends at once and leaves an empty list, never null. Nulls in toString should still print as "null", so I'll check that the renamed helper still appends objects directly. Tests should fix the exact toString output of a ChildDto with some fields null. They should also check that a parcel round trip keeps the count and order of groups and representatives, including empty lists.